The summary label loader for inventory variants does not behave properly today. When loading fails, the error is silently lost and nobody can tell why the summary label stayed empty. The loader also lacks a working way to read an inventory master's enabled variant setting items and an inventory's stored variant summary. Failures should be logged while still showing nothing, and both lookups should work.

Right now the failure branch of the loader evaluates `Pd.a_2.a`, a bare expression whose meaning is unclear and which logs nothing. It then calls `TaggedHandler.flushQuietly()` and emits null, so the view correctly shows nothing, but the throwable is thrown away. I'll replace that expression with `Timber.e(it)` so the cause gets recorded. I'll keep the flush and the null emission exactly as they are, because the comment states that a failure must show nothing.

The loader probably also depends on two lookups that don't exist yet. The first gives the enabled setting items of an inventory master from `DatabaseRepository`. The second gives the stored `InventoryVariantSummary` of an inventory through `SyncRunner`. I'll add them as private extensions in this file instead of changing those classes, so the scope stays local. For the settings, `observeItem` probably returns a `Flow<Any?>`, judging by the sibling `observe` helper, so I need an unchecked cast to a nullable list type. A neighbouring helper filters with `filterIsInstance` instead, which is more defensive. Here a null result has to mean "none enabled", though, and a filter would turn that into an empty list. The cast won't check element types, so a wrong payload would only fail later, when it is used. For the summary, I'll wrap `VariantSummaryLoader(this, inventoryId).load(...)` in a `flow` builder. Tests should check three things: a failing load emits null and logs the throwable, a successful load emits the list, and an inventory master with no enabled settings yields null.